When the wallet socket reports a transfer by its hash, the home screen's balance cards and token list do not show new amounts. A redraw is signalled, but the balances themselves are never fetched again. A reported transfer should bring fresh balances so that users see their real totals.

Today TxHashHelper, after its early-return guard, posts two events on the EventBus: WalletTxUpdate and WalletBalanceUpdate. The screens reload the transaction list on the first. On the second, the cards and token list probably just redraw from whatever balances are already held, so they show the amounts from before the transfer. Posting WalletBalanceUpdate directly is the mistake. It should follow the data, not stand in for it.

I keep WalletTxUpdate as it is. I replace the balance post with a call to BalanceDataManager.getInstance(APP.getInstance()).refreshWalletBalances(), using the application context because this helper has no activity. I still need to confirm that refreshWalletBalances posts WalletBalanceUpdate once the new balances arrive. If it does, the redraw happens with fresh numbers and nothing is signalled twice. The class comment gets updated to say this. A test should feed a socket hash and then assert that the card total and the token rows show the backend's new amounts.